If a config file's last line has no trailing newline, the loader silently drops that entry. Files saved by editors that omit the final newline therefore lose their last setting. The last line should be read like every other line. Also, when parsing fails, the open stream should not be leaked.

Right now the loader reads the stream byte by byte. It casts each byte to a char and collects characters into flagBuf until it hits '\n'. Only then does it split on the comma and store the entry in the line table. When read() returns -1, the loop simply exits. Anything still sitting in flagBuf is thrown away, so a final line without a newline never gets stored. The existing comment admits this.

I could copy the comma-splitting logic after the loop, but then the same parsing would live in two places. Instead I'll keep the loop going while flagBuf still holds text and treat end of stream as a synthetic '\n'. The last line then goes through the exact same path. An empty buffer at EOF ends the loop as before, so files that already end with a newline behave the same and get no blank entry.

The inner catch currently returns false without closing the stream. I'll close it there too.

Tests should cover:
- a file whose final line has no newline,
- a file that ends with a newline,
- an empty file.